Across the app's activities, view lookups are still written with explicit casts on each `findViewById` call. The current SDK returns the right type generically, so these casts are redundant and lint flags them. The goal is to drop the redundant casts everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In `DetailResiActivity.onCreate`, each field (`resiText`, `lastStatusText`, `destinationText`, `senderText`, `receiverText`, `serviceText`, `trackingList`, `toolbar`) is assigned from `findViewById` through a cast to `TextView`, `RecyclerView` or `Toolbar`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. The cast adds nothing and triggers a redundant-cast warning. Removing it keeps the same runtime check: a mismatched layout still throws `ClassCastException` at the assignment. This probably depends on a compile SDK of 26 or higher, which I should confirm in the build config.

I am not adding view binding or a helper method. That would be a larger refactor than this cleanup needs. The same edit applies to the other activities, such as `DetailBookingActivity`, `JadwalActivity`, `JurusanActivity`, `UbahPembayaranActivity`, `ChangelogActivity` and `PilihPemesanActivity`. A similar redundant `String.valueOf` on a value that is already a `String` can go too. No behaviour changes, so the check is that the project compiles cleanly and the screens still inflate.